The nav host builder still builds its single-element argument and deep-link lists through a project-local helper, app.ui3.Lists.listOf. Meanwhile, two-element lists in the same method already use the standard Kotlin collection function. Other files have moved their list helpers to the Kotlin standard library. This one should do the same, so every route list goes through one well-known function with known semantics. Route names, arguments, deep links and screen wiring must stay exactly as they are, and the home, premium, credits, person, connect and watch-list screens must keep resolving.

Today the lambda that fills the nav host builds its route definitions in two ways. Single-item lists go through app.ui3.Lists.listOf. That covers the home deep link and its deviceIp argument, the premium "source" argument, the person_id argument, the connect deep link and its is_redirect_from_home argument, and the watch-list list_id argument. The two-argument lists for credits and category already call CollectionsKt.listOf with a NamedNavArgument array. So one method mixes a project helper with the standard library for the same job.

The reason to change this now is consistency with the rest of the codebase. ConnectViewModel is dropping ListFactory.listOf and CollectionSizes for CollectionsKt. ListAppendOperator is dropping an unclear helper for CollectionsKt.plus. MultiTaskHandler is moving its size and join helpers to CollectionsKt. Once those move, app.ui3.Lists is probably one of the last local collection wrappers still in use. Removing its callers here is a step toward deleting it. Whether anything else still calls it needs a look before it goes.

I'll use the single-argument CollectionsKt.listOf, not wrap each item in a one-element array to match the credits and category calls. The single-element overload is the natural form for one item and returns an immutable singleton list. composable$default only reads these lists, so immutability doesn't matter. I'm assuming the app.ui3 helper returned an equivalent read-only list; I should confirm it added no side behaviour before treating the swap as purely mechanical. CollectionsKt is already in use in this file, so no new import is needed.

Nothing else in the route setup should move. The route strings ("home", "ad_splash_route", "show_credits_route/{media_type}/{show_id}", "person_details_route/{person_id}", "watch_list_route/{list_id}") stay as they are. So do the argument names, the ComposableLambdaImpl keys and the trailing mask values 248, 252 and 254. The comment ties the home "deviceIp" argument to the {deviceIp} placeholder in the deep link and to the key NavComposableLambda index 0 reads, so that string must not change. The mask encodes which optional parameters are passed: home passes arguments and deep links (248), and credits, person and watch-list pass only arguments (252). Since arguments and deep links are still passed exactly as before, the masks stay correct.

One thing to check for the connect route. Its deep link and its is_redirect_from_home query argument come from ConnectArgs.DEEP_LINK and ConnectArgs.IS_REDIRECT_FROM_HOME, and they must still reach composable$default in the same positions. Arguments come before deep links in that call, and I'm keeping the variable names so the argument order can't get swapped by accident.

A test should build the nav graph and check a few things:
- The home destination has exactly one argument named deviceIp and one deep link matching the DEEP_LINK pattern.
- The connect destination exposes is_redirect_from_home and its own deep link.
- The premium, person and watch-list routes each carry their single argument: source, person_id and list_id.
- The home deep link with a deviceIp value navigates to home and delivers that value.
- The premium route opens with no source supplied, since it is a query parameter.